Across the Android app, view lookups still cast the result of findViewById, for example (EditText) findViewById(...), (TextView), (LinearLayout), (SwitchMaterial) and (ScrollView). Since findViewById became generic and infers its type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make initialisation blocks like initBind in MeasureParamsConfigNewActivity harder to read. The aim is to drop the unneeded casts throughout, with no change in behaviour, so that the view-binding code is cleaner and the warnings go away.

In MeasureParamsConfigNewActivity, initBind assigns every field by calling findViewById and casting the result explicitly. These include the X/Y/Z correction and smoothing EditTexts, et似电阻率最大值, et反演模型, et模型系数, the description TextViews, layoutDesc, llMoreArea, the three SwitchMaterial toggles, tvShowBtn and the ScrollView bound to R.id.sv. Because findViewById on Activity and View is declared generically as <T extends View> T, the compiler already infers T from the field being assigned. Every one of these casts is therefore redundant, and lint flags each one.

The fix is simply to remove the casts. The other obvious option would be to move to view binding or another binding library. That is a much larger change, touching layouts, build configuration and every field declaration, and it isn't what's being asked for here. Removing the casts keeps the field types, the IDs and the order of lookups exactly as they are. At runtime nothing changes, because the compiler still inserts a checked cast to the inferred type at each call site. A mismatched view type would still throw ClassCastException at the same assignment, just as it does today.

I need to watch for places where the type can't be inferred. That happens when the result is used directly in an expression without an assignment target, for example findViewById(...).setText(...), or when it is passed to an overloaded method. There the cast, or a type witness, has to stay. Every line in initBind is a plain assignment to a typed field, so inference works for all of them. The same holds for local declarations such as LinearLayout mTestSrc in MeasureParamsConfigActivity and ImageView backBtn in PhotoView2Activity. Some sites in other files are also plain assignments: this.findViewById in RegisterActivity, v.findViewById in PicturePreviewFragment, and convertView.findViewById in the LineSettingDialogNew list holder. Other sites already use the uncast form, such as mSpinner, getCodeBtn and mButton_register, so the codebase already accepts this style. Custom view types like ColorSeekBar, LineChart and PhotoView work the same way, provided they extend View, which they must in order to be in a layout at all.

Beyond the lines I change, I should probably also tidy any imports that become unused once the casts go. That could apply to LinearLayout, TextView, ScrollView or SwitchMaterial in this file. Whether each import is still needed depends on the field declarations and other uses, which I'll need to check before removing anything. The same sweep applies to the other activities, fragments and dialogs in the project that use the old cast pattern, so the cleanup is consistent.

Since this is a behaviour-preserving refactor, the main check is that the project compiles with no new inference errors and that lint no longer reports redundant casts in these files. A quick smoke test should open the new measure-parameters screen and confirm the fields fill in and react as before: the switches, the more-area toggle via tvShowBtn, and the picker. Doing the same for the register, photo preview, order list and chart screens would confirm nothing was mistyped.